Restriction2's hashCode depends on the app.util.CommonUtils list-hash helper. Other model classes are moving off that helper onto the shared helpers in app.order3. Restriction2 should follow, so that all of them hash lists through the same code. The hash it produces should not change.

Restriction2.hashCode folds its fields in a fixed order. It starts from areaIds.hashCode() * 31, then folds cafeteriaIds and dinnerInMerchantIds in with multiplier 31, then folds mealplanId through HashUtils.combineString, and adds type.hashCode() last. The two list folds call CommonUtils.hashListScaled. Sibling classes such as Restriction, SpecList, ProductList2 and IdCard now call BuilderHelpers.hashObject with the same arguments. So in Restriction2 I swap both calls to BuilderHelpers.hashObject and change the import from app.util.CommonUtils to app.order3.BuilderHelpers. I leave the nesting, seeds and multipliers exactly as they are, so the fold order still matches equals.

I am assuming BuilderHelpers.hashObject computes the same value as hashListScaled for a list, a seed and a multiplier. That still needs a check, because any difference would change hash values. A test should build equal Restriction2 instances, some with empty lists, and assert that their hashes are equal. Where practical, it should also compare the result against the old computation for known inputs.